TelemetryClient.sendData builds its write call through a builder whose type and methods carry meaningless names (c_2.a_2, d, c, b, a). Readers cannot tell what each step configures. The call registration should read clearly with descriptive names, and behavior should stay identical.

Right now sendData gets a builder from the static factory on com.google.android.gms.common.api.internal.c_2. It calls d with TelemetryFeatures.clientTelemetryFeature, c with false, and b with a new TelemetryRequest wrapping the data. Then it passes the result of a to doWrite. From the arguments I can tell these probably set the required features, turn off automatic resolution of missing features, attach the operation to run, and build the call. I want the code to say that directly by using TaskApiCall, its Builder, and setFeatures, setAutoResolveMissingFeatures, run and build.

This is only a rename, so the class and its nested builder have to be renamed in the same pass. Every other caller of c_2, a_2 and their methods also needs updating, and those still need a look across the project. The order of calls and the false flag stay exactly as they are, so the value returned to doWrite is the same. To check it, I would confirm the project compiles and that a sendData call still reaches TelemetryRequest with the same feature and flag.